When the live screen is recreated, for example after rotation or after the process is restored, a second course home fragment gets stacked on top of the one the system restores. The screen should show exactly one course home fragment in its container, however it was created.

Right now setTab always creates a new CourseHomeFragment and adds it to R.id.fragment_container. After a configuration change, the FragmentManager restores the previous fragment on its own, so setTab, which probably runs from onCreate, adds a second one on top. That gives overlapping views, duplicate work, and probably confusion about which instance the tab listener later talks to. The fix is to ask the FragmentManager with findFragmentById what already sits in the container. If it is a CourseHomeFragment I reuse it; otherwise I make a new one and add it, and only then do I commit a transaction.

I could also check savedInstanceState for null, but reusing what the manager holds also gives me a usable fragment reference for the tab listener. The instanceof check keeps an unrelated fragment in the container from being cast by mistake. The listener setup and the initial check stay as they are. A test should recreate the activity and assert that the container holds exactly one CourseHomeFragment.